The end-to-end sign-up and sign-in tests press buttons by calling performClick directly on views. That bypasses what a real driver goes through: the button must be on screen and able to take a touch. A hidden, covered or still-animating button therefore passes. The tests should press buttons the way a person would. They should also check that the sign-up screen shows its expected labels, so that missing or wrong text is caught.

Right now SignUpTest opens the sign-up screen from the sign-in sheet's create_account_btn with performClick. The apply helper submits the form the same way. performClick runs the listener whether or not the view is visible, laid out or reachable by touch. So the tests prove the wiring exists but not that a driver could actually press the button. The other suites (SignInTest, SessionTest, and JobTest's enterCode) use the same pattern. I'm switching all of them to a shared tap helper that goes through a real touch, which I expect to live in JobTest next to sheet and enterCode.

Once the button has to really be there, timing matters. Where a screen or sheet is still animating, the caller first waits with phone.settle, or with phone.until on isShown. In this file the button already sits in a settled sheet or the open SignUpActivity, so I expect no extra wait. While I'm on the screen, I'll also assert that Phone.texts(signUp) contains "Create an account" and "Sign up", so a broken layout or string fails the test. The assertions around it should stay unchanged: the country code "+359" and each validation dialog's message with its "OK" button.